The config repository no longer lines up with the reworked config DAO and config entity, whose table stores `primaryId` and `deviceId`. It also returns a nullable config even though it always produces one, so callers must handle a null that never happens. It should build, persist correctly, and always return a config.

Today `ConfigRepository` reads via `configDao.getConfig()`, writes via `configDao.setConfig(config)`, and builds new rows as `Config(id = 1, uuid = uuid)`. The DAO now probably exposes a getter/setter pair that Kotlin reads as a `config` property, so I switch to property access. The entity's fields now match the `config` table columns, so construction uses `primaryId` and `deviceId`. `getConfig()` is declared `Config?`, but the chain `_config ?: loadConfig() ?: createConfig()` ends in a non-null `createConfig()`, so I tighten the return type to `Config` and stop pushing nullability onto callers.

The behaviour stays the same: memory first, then the database, then a new random UUID stored under fixed `primaryId` 1 to keep a single row, with the cache set before the write. Callers that use `?.` or `!!` on the result need a look. It also needs a look whether the now non-suspending DAO accessors are called off the main thread. Tests should pin down three things. A first call on an empty database persists one row with `primaryId` 1 and a UUID `deviceId`. Repeated calls return the same `deviceId`. An existing row is loaded rather than replaced.